The category click handler still depends on the old app.adapters.EventAdapter. It also uses a consumer named ItemForEachConsumer, which says nothing about its job. Point the handler at the event adapter's current home under the invite UI package. Give the collector a name that tells readers it gathers event items.

Today CategoryClickListener imports EventAdapter from app.adapters. When a category is clicked, it builds an ArrayList of EventItem plus an AtomicInteger position counter. It walks itemList with an ItemForEachConsumer that fills eventList and iconList. After that it assigns the adapter on the Hamsavahini_MainActivity_HH instance and then runs the preselection pass. The main activity now imports EventAdapter from app.invite.ui, so this listener has to follow, or the two sides won't refer to the same type. The consumer name is also vague about what it does, and EventItemCollector says it plainly.

I'll change only the import and the consumer class name. The constructor arguments stay the same: eventList, iconList and adapterPosition. The ordering stays too, with the adapter set before preselection writes into it. The consumer class itself probably has to be renamed in its own file. I still need to check other users of the old name and of app.adapters.EventAdapter. A test should confirm that a category click still fills eventList in order and preselects against the same adapter.